The puja bell's swing animation depends directly on the androidx Compose graphics layer type. It should work through the project's own graphics layer abstraction, so that the rotation logic no longer ties the bell to Compose and the bell keeps swinging as it does today.

BellRotationLayer casts its scope to androidx.compose.ui.graphics.GraphicsLayerScope. It reads the rotation value only when swinging is true, otherwise it uses 0, and it calls setRotationZ with the angle for kind 0 or the negated angle for any other kind. The project is moving to a GraphicsLayerScope in its own graphics package. That type names the Z-rotation setter rotationZ, not setRotationZ, so this class has to change both the import and the call. I keep the angle selection and the sign flip exactly as they are. Only the target type changes.

Other places probably still import the androidx scope, and whoever builds the layer has to pass the new type, or the cast here fails at runtime. Those need a look. A test should check that kind 0 gets +angle, any other kind gets −angle, and the rotation is 0 when not swinging.